Biome and structure code in the mod still refers to the world and block classes by opaque short names (abw, aqz, afe). That makes the decoration and ore-vein code hard to read and review. These references should use the readable World, Block and WorldGenerator names across the affected biome, decorator and city-component classes, with generation behaving exactly as before.

Right now the Lands End mountains biome imports abw and aqz. It builds its WorldGenWaMMinable from aqz.bq.cF with size 8 in the constructor, and it overrides a(abw, Random, int, int), which calls super first. The code works, but the type names tell a reader nothing. The Cyr biomes, the black beach, the city torch component and LandsEndBiomeDecorator have the same problem. The readable names World, Block and WorldGenerator are available in the same unnamed package, so the fix is to change the imports and every use of them. I will not add wrappers or aliases, which would only leave two names for one thing.

Nothing about the logic changes: the block fields such as bq, au, ag and av, the .cF ids, the vein size and the call order all stay as they are. The a override still has to match the parent's signature, so every subclass and the decorator have to switch together, including the other files in this sweep. Other short names like acu, afb and afu stay for now. The check is a clean compile, plus identical world generation for a fixed seed.